HealthViewModel still hands its screens untyped results. Quotes, proposal submits and updates, vendor data and PA calls arrive as raw JSON objects, payment requests arrive as plain strings, and the call list, promotion and previous-insurer state use older model classes. The repository underneath now declares concrete response models, so the view model and repository no longer agree, and every health and PA screen has to pick JSON apart by hand. Each public LiveData and state field of the view model should carry the same typed response the repository produces, so the screens read fields directly and the compiler catches mismatches.

Today almost every fetch in HealthViewModel returns LiveData<Resource<JsonObject?>>. That covers getHealthQuotes, getHealthOfflineQuotes, the submit and update calls for health and PA proposals, getVendorData, getPACallDetails, getPAQuotes and updatePAQuotation. The three payment request functions return Resource<String?>. The shared callListData and getHealthProposalList use PolicyCallsDTO?. promotionDeal, promotionalOffer and prevInsurer hold PromotionalDetail, PromotionalOfferDetails and VendorMasterData. Each of these functions passes a LiveData to InsuranceRepository, so their types depend entirely on what the repository declares.

The repository side is moving away from MutableLiveData<Any> with LiveData<*> results. getPACallDetails, for example, now takes and returns Resource<PersonalAccidentBase>, and the repository imports types such as SubmitResponseV2, CommonResponseV2, VendorDataResponseV2 and HealthQuotesResponse. Once those signatures are concrete, the bare MutableLiveData() I pass can only be inferred from the repository's parameter type. The declared return types here then have to match exactly, or the code will not compile. So the work is mostly lining each signature up with its repository counterpart. Submits, proposal updates and all three payment requests become SubmitResponseV2. updatePAQuotation becomes CommonResponseV2. getVendorData becomes VendorDataResponseV2. getPACallDetails becomes PersonalAccidentBase. The list data becomes CallListResponseV2?. getPAQuotes also maps to CallListResponseV2. That looks odd for a quotes call, so I want to confirm it against the repository rather than guess. HealthQuotesResponse is imported by the repository from the v2 viewmodels health package, which is probably where this view model lives, so it may need no import here.

I could leave the view model returning LiveData<*> and cast in the screens, but that only moves the untyped handling one layer up and keeps the runtime cast failures I want to get rid of. I could also wrap the typed repository results back into JsonObject to spare the callers. That would mean serialising data that was just parsed, and the whole point is to stop reading JSON by hand. Matching the repository types directly is the smallest change that removes both problems.

A few cases need care. getHealthOfflineQuotes reuses healthQuotesResource when the joined key matches the previous call, so that field's type has to change to Resource<HealthQuotesResponse> together with both quote functions. Otherwise the shared LiveData no longer fits either return type. sendPaymentRequest picks between the health and PA payment calls based on planType. Both branches must now produce Resource<SubmitResponseV2>, so the PA payment call in the repository has to agree as well. callListData stays a single LiveData fed by every list fetch, including fetchPAProposals, so every one of those repository list functions has to post CallListResponseV2? into it. submitHealthProposal and updateHealthProposal keep copying the *_attributes fields into members and customer in place. Only their return type moves.

Outside this class, every activity or composable that observes these LiveData and currently reads JsonObject keys or the payment string has to switch to the typed fields. The same goes for anything that writes into promotionDeal, promotionalOffer or prevInsurer with the old classes, which now expect DealData, PromotionalOffer and PreInsurer. Some JsonObject and JsonArray uses probably remain elsewhere in this file, so I keep those Gson imports unless nothing still needs them.

Tests should check that each view model call emits the repository's typed success payload, and that sendPaymentRequest routes BASIC and TOP_UP to the health payment call and other plan types to the PA one, with the typed result either way. They should also check that a repeated getHealthOfflineQuotes call with the same arguments returns the same LiveData without a second request, and that fetches sharing callListData still overwrite one another's results in order.